The chat list's "more" menu has an item that opens the signed-in user's own QR card, but nothing in the chat-list tests checks it. A change there could break it without anyone noticing. We want coverage that tapping that item lands on the QR card and that the card shows the signed-in user's own Bool ID, not someone else's or a blank.

The chat-list test class covers jobs 1 to 3 today: unread badges, the bottom-bar total and the connection banner. It never opens the "more" menu on the MessageIndex page. I want a fourth job. It signs in a fresh account through imSignIn, starts the app with startApp, and picks the menu entry whose view id is R.id.tvWallet. That is the id the my-QR item uses, although the name is unclear for a QR entry. The test then takes the UserQRCode page from the Index activity.

The strongest check is the content, not just that the page appears. I compare the text in tvBoolID with the "BoolID" field of the JSON that imSignIn returns. That ties the card to the account that is actually signed in. The menu-opening helper `more` probably belongs in ImTestBase next to page, so other tests can share it; I still need to check that it exists there and add it if it does not. The test also needs imports for UserQRCode and JSONObject, and the class comment should be updated to mention job 4.